When the video statistics query fails, or comes back with no statistics, the YouTube player screen stays empty: the player is never initialized and the video cannot be watched. The statistics are extra information and should not stand in the way of playback, so the player should start whether or not they load. Separately, the stream-URL parsing stores the itag value as the signature, so the signature it produces is wrong.

In the stream built on queryVideosStatistics(videoId) the player is initialized only in onStatisticsLoaded, reached from the subscribe callback. There are two ways the player never starts. An error from the query goes straight to the error callback. An absent Optional reaches the flatMap, where videoStatisticsObject.get() throws and sends the stream to the error callback too. So I treat a failed query as "no statistics": an onErrorReturn that logs through Timber and returns Optional.absent(). In the flatMap I pass on the local videoStatistics, which is probably null when the Optional is absent, instead of calling get(). Every outcome then reaches onStatisticsLoaded and youTubePlayerView.initialize. I prefer this to initializing the player from the error callback, because that would split the start-up across two paths. It also keeps real failures further down visible rather than silently starting the player.

The edge case is null. Whatever fills in the statistics views from videoStatisticsObject still needs a look, to make sure it accepts null and leaves those views blank. In the URL parsing, the signature branch tests n.contains("itag"), so the itag value overwrites the signature. It should match "sig". Tests should cover three things: a query that errors, and one that returns absent, both still initialize the player with null statistics; and a parameter named sig supplies the signature, not itag.